Anyone born before 1970 gets the wrong age on the home tab. Their birthday reads as unreadable, so the age shows as 0, and the formatted date comes out blank or as the raw server string. Separately, the age can be off by one in the days around a birthday when the birth year and the current year differ in leap-ness. Ages and dates should be right for any birthday the server sends, including pre-1970 dates. The age should change exactly on the calendar birthday, matching what java.time's Period would give.

Today parseTime returns -1 when a time is empty or matches none of its patterns. Every caller then treats any negative result as a failure: formatDateTime, formatTimestamp, formatTime, daysUntil and getAgeFromBirthday all test `t < 0`. A date before the epoch parses to a perfectly valid negative millisecond value, so a birthday such as 1958 falls into the failure branch. getAgeFromBirthday returns 0, and the formatters hand back the raw string or an empty one.

The fix is to stop using "negative" as the failure signal. I'll give parseTime a dedicated sentinel, Long.MIN_VALUE held in a private constant, and have each caller compare for equality with it. A plain -1 with an equality check would still collide with a real instant one millisecond before 1970. Long.MIN_VALUE can't come out of any of the supported patterns. The digits-only branch can't produce it either, since isDigitsOnly rejects a minus sign. In daysUntil the subtraction overflows when t is the sentinel, but the result is discarded because the sentinel check comes first in the return expression, so that is harmless. formatDateTime is public and takes a long directly. Any caller elsewhere that passes -1 to mean "nothing" would now get a 1969 date instead of an empty string, so those call sites still need a look.

The age calculation has its own bug. It decrements when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and that shifts by one after February in leap years. Take someone born 12 March in a common year and look at 11 March of a leap year: both days land on the same ordinal, so the age is not decremented even though the birthday hasn't come. I'll compare month first, then day of month within the same month. That is how a person counts age, and it is what Period.between yields.

For tests, the home-tab fixture should use a pre-1970 birthday, and the expected age should come from java.time's Period against today's date. That pins down the sentinel change and the month/day comparison together. A March birthday is a reasonable choice because it sits just after the leap day, where the old ordinal comparison drifts.